The OTP verification screen's code contains confusing and misspelled local names. The assembled OTP string is called `opt_value`, which is easy to confuse with the field `otpvalue` it is compared against. The Retrofit call is `callNewREgistration`. The TextWatcher overrides use parameter names that don't match what Android passes in. Similar sloppy names are being cleaned up across other screens in the app. Please tidy this activity so each name says what it holds. Behaviour must stay exactly the same: the same OTP check, the same registration request, and the same focus movement between boxes.

In the verify button's click handler, the activity joins the text of the six boxes, `otp_value1` through `otp_value6`, into a local called `opt_value`. It shows an invalid dialog if that string is empty and calls `sendNewRegistrationReq()` if the trimmed value equals the field `otpvalue`. Otherwise it shows `otp_not_match`. The local and the field differ only by a transposed letter, which makes the comparison hard to read. I'll rename the local to `enteredOtp` so it is clearly the user's input and `otpvalue` is clearly the expected code. In `sendNewRegistrationReq`, the `Call<NewUserRegistration>` variable has a stray capital, so it becomes `callNewRegistration`, with its `enqueue` call updated to match.

The TextWatcher overrides currently declare `(s, start, i2, count)` for both `beforeTextChanged` and `onTextChanged`. Android's documented meanings are `count, after` for the first and `before, count` for the second. The current names are misleading, because `count` sits in the wrong slot for `beforeTextChanged`. I'll use the documented names. None of these parameters appear in the bodies shown: `beforeTextChanged` is empty, and the visible part of `onTextChanged` reads only focus and the focused view's length. So renaming changes neither the signatures nor the behaviour, and the override contract is unaffected. I'll also drop the redundant `this.` and the extra parentheses around the `getCurrentFocus()` cast. The cast and the null check that follows stay as they are.

The sibling screens get the same treatment: `passsword` in the signup activity, `colorselct` and `hearview` in product details, and `resetCOunter` in the slot machine. Those are other files. Here everything is local, so there are no external callers to update. A useful test checks that matching six digits triggers registration, a mismatch shows the not-match message, and empty input shows the invalid dialog. It should also check that typing a digit still moves focus to the box on the right.